The transfer flow has no card showing which account is receiving the money. The screen should show the receiver's name and account number in a full-width card, with any further content beneath them. Users need this to check the recipient before they confirm the transfer.

TalnoRelComposables holds the transfer screen's pieces as static entry points. Each takes the composer and changed flags and wraps its body in ui(composer), for example PackageButton. Nothing there renders the receiving account. I'm adding packageCard in the same shape so callers that restart compositions with the composer in hand can reach it. Those callers are probably the TagComposeLambda dispatcher, which is gaining cases alongside this. The signature takes modifier, account, formatter, content, composer, changed and defaults, matching the convention the dispatcher calls with.

The body is a UiCard over modOf(modifier).fillMaxWidth(). It shows receiverName in title4 and accountNumber in body style, then slot(content). Both fields go through str() because the account may be null, and a null account should give empty text, not a crash. The formatter is accepted but unused for now. A test should check both text lines with a populated account and with a null one, and that the content slot renders below them.